On the supplier search results screen, the one SearchTypeActivity opens for a supplier keyword, searching again with a different keyword should show only the suppliers that match the new keyword. The old results must not stay in the list or be mixed with the new ones. Nothing in the keyword search tests checks this screen today. Stale or merged results would show users suppliers that do not match what they typed, so the behaviour needs a test to hold it in place.

KeywordSearchTest already covers SearchActivity, SearchCloudProductActivity and SearchSuppliersActivity. That last check loads the AttentionCompany list through "call_url" and waits for 20 companies. SearchSuppliersDetailActivity has no test. I will start it the way SearchTypeActivity probably does, with "details" set to the keyword and "type" set to "2". Then I type a new keyword into et_search_input_goods and trigger the action_search_goods menu item, which is the path a user takes on this screen. The risk is the usual one for paged list screens: a new query may append to the adapter, or keep the old page index, instead of starting again from the first page. Whether the activity already resets its list and paging state on a new keyword needs a look. If it does not, that must change alongside the test.

The test has to wait on the right condition. The initial "百货" search should give one row, and the "鞋" search should also give exactly one, "王五鞋业". Waiting on the count would therefore pass at once, before the second response arrives. Instead I keep a reference to the first item and wait until item 0 is a different object. After that I assert the count is still 1, which catches appended results, and check the company name. This depends on the ShopServer fixture having exactly one match for each keyword, which I should confirm in the fixture data.